Three problems show up in the standard dialogs. When a message box is closed with the title-bar X, the static selection still reports whatever the previous box returned, such as Yes, instead of a cancel result. In the Save As and Search dialogs, the Cancel/Close button can take the whole application down when it should only close the dialog. The Search dialog also never records the parameters of the last search, so callers cannot read them back. Callers need a correct cancel result, a Cancel/Close that closes only the dialog, and access to the last search parameters.

JMMessageBox keeps its result in a static selection that button handlers overwrite. Nothing resets it when a new box is built, so a box dismissed with the window X leaves the previous value in place, and getSelection() reports the earlier Yes. The smallest fix is to set selection to SYSTEM_CANCELLED at the start of buildGUI. That makes every new box start from "cancelled" until a button is pressed. I prefer this to adding a window listener that assigns the value on close, because any path that skips the buttons then ends up as a cancel by default.

JMSaveAsDialog and JMSearchDialog create their Cancel/Close button with the one-argument ExitButton constructor. That default probably maps to WindowCloser.EXIT_APPLICATION_ON_CLOSE, which is too much for a dialog. I'll pass the explicit form with true and WindowCloser.SIMPLE_CLOSE_OPERATION so only the dialog closes. I still need to check what the boolean controls. In JMSearchDialog, the search action reads interfaceComponent.getSearchParameters() but never stores the result in the searchParameters field. getLastSearchParameters therefore has nothing current to return. I'll assign the field before calling client.search, so it is set whether or not the dialog then closes.

Tests in DialogsTest should pin down each of these. For the message box: after a Yes, open a second box, dispatch WINDOW_CLOSING to it on the EDT, and assert that the thread finishes and the selection is SYSTEM_CANCELLED. For Save As: assert the cancel button's getCloseAction() is not EXIT_APPLICATION_ON_CLOSE. Then click it, wait for the "Close Save Now?" confirmation to appear as a focused owned window, answer Yes, and wait for the dialog to hide. For Search: assert that the last search parameters are the same object as the third search, and that its close button does not exit the application.